The per-app Wi-Fi traffic totals are too high, because the same bytes get counted more than once. Each app's received and sent byte counts on wlan0 should include every byte exactly once. That way the reported traffic matches what the app actually used.

readWlanStats reads the stats file line by line and splits each line on single spaces. Field 1 is the interface, field 3 the uid, field 5 received bytes and field 7 sent bytes. Right now it adds up every line where the uid matches and the interface is wlan0. In the kernel's per-uid stats, field 2 is probably the socket tag. Untagged traffic appears under tag 0x0, and tagged traffic is reported again on its own lines with a nonzero tag. Summing every tag therefore counts the tagged bytes twice.

The fix is to keep only lines whose field 2 is exactly "0x0". Those lines should already hold the full per-uid totals. I write the check as "0x0".equals(split[2]), with the constant first unlike the other comparisons, and I update the doc comment to say "untagged". One edge case remains. If the file formats the tag differently, for example with padding, nothing will match and the result drops to zero. A test should feed tagged and untagged wlan0 lines for one uid and assert that only the 0x0 bytes are summed.